Click listener classes across the app are named after their view IDs or after unrelated actions, so readers cannot tell what they do. Button3ClickListener, for example, handles the reply submission button. Each listener should be named for the action it performs, so that the wiring code is readable.

In Replied_AssigmentActivity_ViewBinding, button3 is bound and given a Button3ClickListener. That class is a debounced listener that only forwards to the activity's button3 handler and ignores the clicked view. The name repeats the view ID and does not say what a tap does. Other files have the same problem. Message_Adapter uses MsgDoneClickListener for a row tap. Sent_msg_Adapter uses HomeworkChoiceClickListener for PDF taps, and its comment only names that listener. PaidFeeListAdapter uses ShowMobileDialogListener on the bg view, and I am renaming it ShowScreenshotListener; I should confirm that name matches what its handler actually does.

I am renaming the class itself, not wrapping it or adding an alias, because nothing else needs the old name. The constructor signature stays the same, so every call site only changes its type name. The class file moves with the rename. Comments that mention the old names, such as the one in SchoolInfo_ViewBinding and Sent_msg_Adapter's PDF comment, also need updating. For Homeworkadapter, onCopyClicked becomes onSpeakClicked on the interface, so its implementers need a look too. Behaviour does not change. A build plus a click on button3 that still reaches button3 is enough to check it.